The withdraw sheet does not react reliably to the outcome of a transfer. The view model publishes states that the sheet's result handler does not match. Users need four outcomes to work from one set of withdraw effects. The idle state re-checks the confirm button. The button is disabled while a transfer is submitting. A finished transfer shows the amount and recipient. An error shows the error step with its message.

Right now `WalletLoadAction` switches on a `WithdrawEffect`. It treats `RefreshEffect`, `DisableButtonEffect` and `BalanceEffect` as plain values and expects an `ErrorState` subtype. The `WithdrawEffect` base class declares no nested types, though. Meanwhile `WalletViewModel` keeps its result in a separate `FinancialTransferState` flow. So the handler and the producer don't agree on a type. I'm giving `WithdrawEffect` concrete Java subclasses, each with an `INSTANCE` singleton. The view model then emits `RefreshEffect.INSTANCE` by default and on `resetResult`, and `canWithdraw` checks for `DisableButtonEffect` instead of `Processing`.

Because these are Java classes and not Kotlin objects, a bare class name is not a value the `when` can compare against. I could compare against each `INSTANCE`, but matching with `is` is simpler and still holds if the classes ever carry data. The error branch moves to `is Error` and reads `effect.message`. I still need to confirm which `Error` that resolves to, and that it really is a `WithdrawEffect` with a message, or the branch can never match. Tests should pin down four things: each effect drives its UI branch, `canWithdraw` is false while `DisableButtonEffect` is current, `resetResult` restores `RefreshEffect`, and an error shows step 3 with its message.